The sponsor data holder keeps its grouped lists in a field called arr_event_list, though it holds sponsor sections, not events. The same misleading name appears in the note, speaker, event, delegate and exhibitor holders. Rename it so it says what it holds, consistently across all of them.

DataSponsor builds one ArrayList<Sponsor> per section, sorts each one with a comparator, and appends it to arr_event_list. getOneSection(index) pairs titles[index] with arr_event_list.get(index), and getCount() returns that list's size. The field has nothing to do with events, so the name is misleading. It is probably a copy-paste leftover, since DataNote, DataSpeaker, DataEvent, DataDelegate and DataExhibitor all use the same name for the same per-section structure. I'll rename it to arr_sections in every one of these classes so they read alike. That also touches the comments in DataEvent, DataDelegate and DataExhibitor that mention arr_event_list.get(i).

The field is private, so nothing outside each class can refer to it. The rename is local to the declaration, the add in the build loop, getOneSection and getCount. Behaviour does not change. A quick test could still confirm that getCount() equals the number of titles and that getOneSection(i) returns titles[i] with its matching list.